Several GameEngine fields and one init method have names that misdescribe what they hold. The per-goal record arrays are called spriteArray and spriteFlags, but they store who scored each goal and the minute and side of that goal. The method named initHeightMap actually fills the influence map. Other names, such as blockers, blockTimer and targetCooldown, are also misleading. Anyone reading the scoreboard screen or the goal-recording logic has to work out what these fields mean. They should be renamed so the names say what the fields hold, and behaviour should not change.

In this display class, the loading step at case 9 calls GameEngine.initHeightMap(). The comment on cellWeights says that method mirrors the quarter-pitch weights into influenceMap, so "height map" is the wrong name. The goal list screen starts at GameCanvas.scrollStart. It reads GameEngine.spriteArray[index] for the scorer's name and side, and reads the pair spriteFlags[index<<1] and [(index<<1)+1] for the minute and the team that scored. When the recorded team differs from the scorer's side, it appends stringTable[136]. It stops at the end of the array, at the first null entry, or after 8 rows. Those two arrays are the goal log built in GameLogic, which grows both by 5 slots at a time. The names say nothing about that, so the scorer's text and loop bounds here are hard to follow.

I will rename only, with no restructuring. I will rename the method to initInfluenceMap, spriteArray to goalScorers, and spriteFlags to goalInfo. In this file that means changing the case-9 call, every array access in the goal-list loop, and the comment that refers to spriteFlags. The indexing, the 0xff mask on the minute byte, the 8-row cap and the scroll-arrow call all stay exactly as they are. Inside GameEngine, targetCooldown becomes selectCooldown, blockTimer becomes passTargetTimer, and blockers becomes crossTargets, because those names also suggest the wrong purpose.

These are public static fields, so every reference has to move together. I will update GameLogic's goal recording and its clearing of the first scorer slot, GameCanvas's record-key code, UnitSprite's use of crossTargets, and the init and release paths in GameEngine. I still need to search the rest of the project for leftover uses of the old names. Behaviour should be identical. To check it, I can play a match with more than five goals, so the arrays have to grow, then look at the goal list, including the own-goal label and the scrolling. It should match what the screen showed before the rename.